Many fields on the game's shared screen and resource object have names that do not match what they hold. The clue view uses fields such as `columnTiles`, `rowTiles`, `hintSprite` and `borderSprite` to draw what are in fact ship, pirate, menhir and shipwreck artwork. These misleading names make the clue and board rendering code hard to read and easy to get wrong. The fields should be named for the island content they hold, and all code should behave exactly as it does now.

In ClueViewComponents, the panel-building switch picks artwork from the config object. Case 8 uses `rowTiles[config.currentLayer.units]`, case 10 uses `hintSprite`, and case 11 uses `borderSprite`. Another case, which builds a panel with mask `getLandColor(1, 3)`, timer 15 and ratio 0.2f, uses `columnTiles`. The board renderer in IslandViewSquare draws those same arrays and sprites for its own island square types. That makes it clear these are the ship, pirate, menhir and shipwreck textures, and the grid-sounding names are wrong. I'm renaming the fields on the resource holder to `shipTiles`, `pirateTiles`, `menhirSprite` and `shipwreckSprite`. That fixes the cause. Adding comments at each use would leave the wrong names in place.

This is a pure rename, so indexing, styles, sizes and return values all stay the same. The field declarations change at the same time, along with every other reader. IslandViewSquare and the other renamed resources and counters, such as `sandTiles` and `firstTimeCounter`, are part of the same sweep. I still need to search the whole project for any leftover references to the old names. The compiler will catch missed Java uses, but not mentions in comments. A test should confirm that each clue panel type still gets the same texture as before.